The app-start tests reach the widget infrastructure in ad hoc ways. The pin-support test casts the AppWidgetManager through Robolectric's shadowOf by hand. The launch driver registers the widgetMain Dart entry point and its channel handler inline. The platform-view check spells out a fully qualified java.util.List. I want these tests to go through one shared widget test helper so they read alike and stay in step.

Right now AppStartTest enables pin support by calling shadowOf on AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). In Start, widgetMain is built from Dart.registerEntryPoint with a lambda that calls Dart.setHandler on Widgets.CHANNEL. These are the same chores other widget tests probably repeat, and Widgets already exists as the home for CHANNEL. So I'm moving them behind Widgets.manager() and Widgets.entryPoint(handler) and leaving them inline nowhere. Start then passes only printer(Widgets.CHANNEL), and the pin test becomes a single call to setRequestPinAppWidgetSupported(true). I still need to confirm that manager() returns the shadow, not the real manager, for that call to compile. entryPoint must keep returning the long handle that registerEntryPoint gives back.

In the same file I'm switching java.util.List.of to plain List.of. That needs List to be imported; it may already be, since other imports aren't all shown, and I'll check. I'm also dropping a stray blank line in the imports. Behaviour shouldn't change. The existing assertions still cover it: the gl_texture, widget_preview and wallpaper_preview factories, is_widget_pin_supported answering true, and the widget channel still getting a handler when widgetMain starts.